When the playlist holds a single video, playback stops once that video ends or fails, because nothing restarts it. A broken file also gets retried at once, with no pause. After the player is stopped, delayed callbacks can still fire. A lone video should loop, failures should be retried after a short pause, and stopping should cancel anything still scheduled.

Today `setNextVideo` calls `setVideo` only when the playlist has more than one item, so with a single item nothing plays next. The `onError` listener resets the player and sends `PLAY_NEXT_VIDEO` to `uiHandler` right away. With one broken file that would mean retrying immediately, over and over, once the single-item case replays. The duration runnable is posted on a fresh `new Handler()` that nothing keeps a reference to, so `stop()` cannot cancel it. `stop()` also leaves pending `uiHandler` messages in place, and these can call back into a stopped `videoView`.

To fix this, I add an else branch that replays `getCurrentItem()`. I send the error message with a 500 ms delay. I post the duration runnable on `uiHandler` and call `removeCallbacksAndMessages(null)` in `stop()`, which clears both kinds of pending work in one call. Tests should check three things: a single-item list replays its item, an error schedules the next play instead of running it at once, and after `stop()` no pending play or duration callback runs.